Rasters that arrive in bands land in the wrong place on graphic destinations built on the base destination class. Starting a raster and skipping rows between bands are ignored, so the current drawing position never moves. Every band is drawn at wherever the pen happened to be. Bands should instead stack down from the raster's top-left corner, each starting at the right column, so the image lines up.

In this class, beginRaster(int, int) and skipRows(int, int) are empty stubs, like most of the other begin/set methods around them. A raster sent as a sequence of bands therefore never updates cur_x and cur_y. Anything that draws a band at the current position probably places every band at one leftover spot instead of stepping down the page. I read the two arguments of beginRaster as the first band's top-left corner. I read skipRows's arguments as a column offset within the raster plus a number of rows to move down.

The catch is that skipRows gives x relative to the raster's left edge, not the page. So I need to remember where the raster started, in a new field raster_x, much as line_start_x already remembers a text line's start. beginRaster sets cur_x and raster_x to x and cur_y to y. skipRows sets cur_x to raster_x + x and adds rows to cur_y. I could have stored only cur_x, but then a band that starts mid-row would drift. Rows are added in whatever unit cur_y uses, with no scaling by resolution; that assumption still needs checking. A test should begin a raster, skip rows twice with different x values, and check that cur_y accumulates and cur_x stays anchored to the start column each time.